Two bugs on the elder detail screen need fixing. For an elder with no height or weight on file, tapping the height or weight row fails and no value can be entered. The rows should open empty and save whatever is typed. In the upload-interval dialog, the current interval is preselected, but pressing OK without picking another item sends nothing. OK should send the preselected interval and keep it. Both are everyday actions a caregiver expects to work.

In EldersDetailInfoActivity, the rl_height and rl_weight cases prefill the input dialog with getHeight().intValue() and getWeight().intValue(). When the server has no height or weight for the user, those getters probably return null, so unboxing throws before the dialog appears. The fix is to guard each prefill: use an empty string when the value is null, otherwise keep the truncated int text. I keep the existing truncation, so 170.6 still shows as "170", and leave the save path in onPositiveClick alone.

The upload interval dialog works out `select` from getJfdataUpdateTime(), but changeselect[0] is always initialised to "5" and probably only changes in the item click listener. Pressing OK straight away therefore sends "5" or nothing useful, rather than the checked item. I could move the send logic into the positive button so it reads the list's checked position. The smaller fix is to set changeselect[0] = uploadtime[select] once select is known. An interval that is not 5, 10 or 15 still falls back to "5", and the comment should now say that OK sends the preselected value.

Tests in ElderDetailTest should cover both cases. One nulls the elder's height and weight on the fake server, types 160 and 57, and waits for the server to store them, then checks tv_weight reads "57kg". The other clears the device's uploadInterval while the dialog is open with item 1 checked, presses OK, and asserts "10" arrives and tv_upload_time reads "10分钟". It then reopens the dialog and picks 15, as the existing test does.